The gray image transforms ask the Glide bitmap pool for a reusable bitmap through a method named `a`, which is unclear and probably not part of Glide's `BitmapPool`, so they fail to build. They should use the pool's real lookup, so the gray and rounded-gray transforms compile and still reuse pooled memory.

In GlideRoundGrayTransform, `transform` asks the pool for an ARGB_8888 bitmap in two places. The square branch asks for minW by minW, where minW is capped at the source width. The other branch asks for the full source width and height, and it falls back to `Bitmap.createBitmap` when the pool returns null. Both calls go through `pool.a(...)`. That name is unclear, and the pool's public lookup is probably `get(width, height, config)`, so that is the call I'll use. I could drop the pool and always call `createBitmap`, but that gives up reuse for no gain. The arguments and the null fallback stay as they are.

The same call appears in GlideRoundGrayFrameTransform and GlideGrayTransform, and they need the same fix. The new circle and round transforms already use `get`. In the square branch here, the pooled bitmap goes straight into `BitmapUtils.getRoundedBitmap` with no null fallback, and whether that helper copes with a null bitmap still needs a look. A test should pin down the output size: minW by minW for square and the source size otherwise. It should also check that the non-square branch still returns a bitmap when the pool yields null.